The market tests stop short of the things a user actually sees. In the company announcements screen, nothing checks that tapping an announcement opens a viewer whose page carries the announcement's title and links to a real PDF. On the market-maker screens, price colours are never checked: a rising price should be red and a falling one green. The H5 web screens are only checked for the URL they load, not for what the server returns there. These paths need coverage so that broken document pages, wrong colours or empty H5 pages get caught.

Today the announcements test opens XinPiSubActivity titled "公司公告" and waits for "博远医疗：股票定向发行情况报告书". From there it filters by date and interim notices, then goes on to page 2 and pull to refresh. It never taps a row. The market-maker test counts stocks and transfer types. The H5 loop asserts only the WebView's last loaded URL and that the title is shown. Whether the URL serves anything is never checked, because Robolectric's WebView does not fetch. So I need a way to read the page itself. A small helper in Screens, page(url), opens the URL and reads it as UTF-8, the way the web view would get it. Any IOException becomes an AssertionError that names the URL.

For announcements, I click the first row of mListView with performItemClick and take the started activity with Screens.openStarted. I read its WebView's last loaded URL. The document address sits in the furl parameter before "&title=", so I strip around it. The viewer page should contain an h3 holding the intent's "title" extra and an href to that file. The file itself should start with "%PDF". A matching title alone would pass even with a broken link, which is why I check the PDF too.

For colours, I render each adapter row through getView rather than relying on visible children, since the row may not be laid out. I match rows by their texts and read priceTV's current text colour. 博远医疗 should be 0xfffd4040 (red) on the current maker. Then I click the 华信证券 row in the other list, wait for 天衡股份, and expect 0xff30ac30 (green) for it and red for 华晟科技. That covers both directions on a second maker. If no row matches, the helper fails with the stock's name rather than returning a default colour.

The same page check goes into the XinpiCommonWebviewActivity loop. It also goes into the news icon test whenever the intent carries a "url" extra. Separately, the news channel test should cover all three chnnelTop buttons, not just the first. Any of these may fail against the current server data or app, so the server side probably needs a look so that the pages serve titled h3 headings and real PDFs.